Many screens ask the application handler for data by passing a bare magic number, 73, as the message code to HardWare.sendMessage. Nobody reading those calls can tell what 73 means, and if the code ever changes, every copy has to be found by hand. The call sites should use the library's named message code for data requests.

Here Change2ChildActivity builds a map of arguments with a "Callback" entry pointing at mHandler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in the same shape in many other activities and fragments: rank lists, login, search, parent experience, uploaded papers and others. That is the real problem. One meaning is scattered as an unnamed integer, so a typo or a renumbering would fail silently. I plan to reference MessageConstant.RequireData from com.zenvitor.library.communication instead of defining a local constant in each class. A shared library constant keeps the sender and the handler in BaseApplication agreeing on one definition.

The behaviour must not change, so RequireData has to equal 73. I still need to check that in MessageConstant. I also need to check how the receiving handler matches the code. Each touched file needs the new import. A search for remaining literal 73 passed to sendMessage should turn up any call sites still missing. A simple test can assert that MessageConstant.RequireData is 73.